The list of supported locale tags now lives in the `locale` package as `SupportedLocales` and exposes `tags`, so the environment locale filter no longer compiles. It should build again and keep narrowing the OS locales the same way. Other code also needs to reach the cached supported locale list.

Today the environment `SupportedLocales` class imports `locales.SupportedLocaleTags` and builds `SUPPORTED_LANGUAGE_TAGS` from its `TAGS`. It also keeps the computed `LocaleList` in a private volatile `cachedLocales`. With the tag list renamed and moved, that import and the `TAGS` reference both break. The new name is the same as this class's own name, so a plain import would clash. I alias it back to `SupportedLocaleTags` with an import alias and read `tags`. That keeps the rest of the file untouched and avoids renaming this class, which callers probably depend on.

I also drop `private` from `cachedLocales`, keeping it `@Volatile`. Other code, likely the new code that builds resources for a given `LocaleList`, or tests, can then read it or reset it to null to force a recompute. Outside writes of a non-null list skip `provideLocaleList`, so whatever list is assigned is returned as-is. Which callers actually need this access still needs a look.

A test should check that `SUPPORTED_LANGUAGE_TAGS` equals the new `tags` set and that the language part before `-r` is still parsed. It should also check that clearing `cachedLocales` makes the next call compute the list again.